Two problems need fixing. When the dark mode dialog is opened and answered while the navigation drawer is closed, the choice should be saved to "setting_dark_mode" and applied at once, but today it can be lost. Second, a backup written over an earlier, larger backup file should leave nothing of the old file behind. Leftover bytes at the end of the file can make the new backup unusable for restore. Both should be covered by tests so they do not come back.

The existing drawer test checks that a stored dark mode value of 1 gives MODE_NIGHT_YES and that this still holds after a relaunch. It never checks a choice made in DarkModeDialogFragment when the dialog is hosted by the list fragment's child fragment manager and the drawer is closed. My guess is that the dialog's result only reaches the code that saves and applies it through a path tied to the drawer, so a choice made with the drawer closed is dropped. I want the dialog to save and apply the choice no matter where it is shown. The test pins that down: show the dialog on listFragment(next), click item 0, idle the looper, then expect the preference to be 0 and the default night mode to be MODE_NIGHT_NO.

For the backup, I suspect the destination file is opened for writing without being truncated, so a shorter new backup keeps the tail of an older, longer one. Deleting the file first would also work, but truncating on open, or writing the whole file again, keeps the file in place and is less fragile. I still need to check how the backup path opens the file before choosing.

The test first records the length of a fresh backup, then appends 100_000 zero bytes to the file. It taps backup again and waits until databaseUtilsRuns() reaches 2, so the assertion runs only after the second write has finished. It then expects the length to match the first backup exactly. The restore step that follows keeps checking that the rewritten file still restores correctly.